Many methods on the chat message DAO have names that don't match what they do. The burn-after-read calls in the message loading task are a case in point: they appear to set messages as sent or to mute a conversation. The names should say what each call does, so readers and future changes aren't misled. Behaviour stays the same.

When the message load task starts, it calls chatDataManager.setMessageSent, but only if fireElapsed is not positive. The interface comment says this call turns the conversation's fired burn-after-read messages into burned ones. When a message's countdown has run out, the task marks it fired state 3. To do that it calls setConversationMuted on the message id, and then updateMessageStateByNumber on the conversation id and the user id. The interface documents these as the is_fired state of one message and the burn-after-read state of the conversation. None of the names fit. This looks like a mechanical mismatch between names and bodies, not a logic bug, so I am renaming and leaving the implementations as they are.

I am choosing burnFiredMessages, setMessageFireState and setConversationFireState, taken from the interface comments. Every caller has to move to the new names together, including the adapter's burn-state and image-delete paths, and the DAO implementation has to override the new names. Argument order and values stay the same. The second parameter of the conversation call is passed from getUserId, yet it is declared as companyId. That probably needs a look, but I am not changing it here. A test should check that loading a conversation with expired burn messages still writes state 3 to both the message and the conversation.